The alert-type list item's fields have names that do not match what they hold. The colour is called a background colour but serves as the search-highlight colour, and "has…Option"/"forShow" drift from the source alert's option and visibility fields. Rename them consistently, as in other list items.

Today `AlertTypeMapper` builds an `AlertTypeItemViewModel` by named arguments. It passes `alertName` and `alertDescription` (null becomes ""), and `forShow` as `!(from.isVisible == false)`. It passes a run of `has…Option` flags, including `hasSendToOption` fed from `shareOption`, plus `inputs`. It also passes `backgroundColor` set to orange. The names reflect an older view of the item. The orange value is probably meant for highlighting search matches, and the option names do not line up with the source fields they copy. Sibling mappers get the same treatment. Accounts, bill payees, locations and history rows all move their colour argument to one highlight name and rename their other fields. This item should follow suit so the list code can treat them alike.

Named arguments must match the constructor. So the view model's parameters, and every reader of those properties, probably need the same renames. That still needs a look. I keep the mapping logic as it is. A missing description still becomes "". A null `isVisible` still counts as visible, and only an explicit false hides the item. A test should pin each renamed property to its source field. It should also cover the null-description and null-visibility cases, and check that the highlight colour is the orange resource.